The preloading route wrapper no longer compiles. The route cache listener type is now reached through `RouteCache`, and the geodesy helper's point-to-segment distance function uses different parameter names. Bring this class back in line with both so the project builds again and the cached-route matching keeps working as it does now.

Today `PreloadingRouteProviderWrapper` refers to `OnRouteCacheUpdatedListener` as a bare name. It uses it both for the `onRouteCacheUpdatedListeners` set and for the parameter of `addOnRouteCacheUpdatedListener`. Since that method is an override, it has to match the interface signature exactly, and the listener type probably lives inside `RouteCache` now. So I qualify both uses as `RouteCache.OnRouteCacheUpdatedListener`. I could add an import for the nested name instead, but qualifying keeps it clear which interface is meant, and it matches how `RouteCache.Section` is already written in the `routes` property.

The call to `Geodesy.distanceFromPointOntoSegment` passes named arguments `point`, `segmentStart` and `segmentEnd`. I change these to the new names `base`, `start` and `end`. The values bound to them stay the same: `origin` for the point, `p` for the segment start and `next` for the segment end. It matters that I keep that mapping exactly, because swapping the point and a segment end would quietly change the 100 m on-route check. Other callers of the listener type and of the geodesy function probably need the same update, so I still need to look for them. A useful test feeds the wrapper an origin just inside and just outside 100 m of a cached segment and checks that it matches the route in the first case and not in the second.